When a user signs in on a new phone, the band already bound to their account on the server does not show up. The About screen has no serial number, and the locally stored device record has no firmware version. This leaves firmware checks and the device display broken after a phone switch. The app should take the band's serial and firmware version from the server profile, show the serial, and store the record.

The firmware update test class currently covers only comparing the band's firmware with the server's and installing updates, including the low-battery refusal. Nothing covers the case where the account profile on the server already names a bound device but the phone has no local record of it. That is exactly the new-phone situation. Without a local record, the firmware comparison probably has no version to work from, so getting the band's record from the server logically comes first in this feature. I'm widening the class comment to say that.

The test fills the fixture account's profile with a deviceSerialNumber and an osVersion, launches AboutUsActivity, and lets the band services run for 2000. It then checks two things. The serial appears in the device_sn_number TextView. And after loading a Device model with getDevice, mVersion equals the server's version. Checking the persisted Device as well as the screen matters, because showing the serial only in the view would hide a missing save, and later firmware checks rely on the saved version. The value "1.0300" keeps its trailing zeros, so the test also pins down that the version string is stored as is and not parsed as a number. The app-side behaviour this test expects still needs a look to make it pass.